The length formatting helpers still reach the height conversion and the short unit-label lookup through their old holder objects (HeightUnitConverter and UnitResourceHelper). Those helpers are being offered as plain functions across the app, and the weight, volume, distance and water formatters are being moved over together. Until this file follows, it either fails to build or keeps the old style alive alone. The wanted result is that this file calls the conversion and label helpers directly. Every string it produces, for centimetres, inches and feet-and-inches, with or without bounds, must stay exactly as it is today.

Right now lengthString and both overloads of formatLengthToEditText call HeightUnitConverter.convertToHeightUnits and HeightUnitConverter.invertFromHeightUnits. They use these to turn a stored value into display units and to turn a rounded display value back into stored units for the min/max check. Labels come from UnitResourceHelper.unitsShort and UnitResourceHelper.unitsShortSmall. The logic around these calls is careful. Non-whole values are trimmed to two decimals before the bounds check. A value below min shows min rounded with CEILING, and a value above max shows max rounded with FLOOR. The FT_IN path trims only the inches, and when it clamps it replaces the value with the converted bound and changes the rounding mode. formatLengthToEditText returns an empty string for zero before it checks any bounds. None of that needs to change.

The cause is outside this file. The conversion helpers in the business_api tools package and the unit-label helpers in the resourcehelper package are being used as top-level functions, and the sibling formatters are switching their imports at the same time. So here I import convertToHeightUnits, invertFromHeightUnits, unitsShort and unitsShortSmall directly, drop the two object imports, and strip the qualifier from every call. The argument lists stay identical: the value, the units, and the target class. That includes units.valueClass.first(), Float::class.java, FtInPair::class.java and the `name` class in the FtInPair overload. The existing casts to Float and FtInPair stay as they are.

I could leave a deprecated object that forwards to the new functions, or add import aliases so the qualified calls survive. Both would keep two spellings of the same API alive, and the other formatters are dropping the qualifier outright. A half-migrated codebase is worse than a purely mechanical edit here, so I'm doing it the same way everywhere.

One spot needs attention. In the FT_IN branch, a local val named unitsShort is initialised by calling the top-level function of the same name. Kotlin doesn't put a local val in scope inside its own initializer, so the call should still resolve to the function. The next line calls unitsShortSmall, a different name, so it isn't affected. The shadowing still reads awkwardly, and I should check the compiler accepts it rather than assume. If it doesn't, or if it reads too badly, renaming the local is a harmless fix. The new imports also sit slightly out of lexical order relative to the `string` import. That doesn't affect behaviour, but the import order may need tidying if a lint rule checks it.

Beyond this file, the holder objects presumably go away or change shape. Every remaining call site of HeightUnitConverter and UnitResourceHelper across the project still needs a look, along with any tests that reference them. In the weight formatter the same pattern applies to WeightUnitConverter. The volume and distance helpers use convertTo, and in one place that is an extension on Int, so overload resolution there probably deserves a quick compile check too.

Tests should pin down the unchanged output. For CM and IN, lengthString should return the same formatted value and unit label with no bounds, inside bounds, below min (showing min rounded up) and above max (showing max rounded down). The spanned variant should keep the span over the number. For FT_IN, tests should cover the zero-feet case that shows inches only, and clamping at both ends. For formatLengthToEditText, zero should give an empty string, and out-of-range input should give the clamped value with CEILING or FLOOR rounding, for both the Float and FtInPair overloads.